The recycler-based note list adapter no longer builds. It reads fields from `NoteItem` that the model does not seem to have, such as `dateTime`, `text`, `alarmTime`, `lock`, `richText`, `images`, `audio`, `color` and `timestamp`. It also loads thumbnails through an image-loader class with unclear single-letter names (`t.a(...).a(...)`) that cannot be resolved.

The adapter should compile against the current note model and the Picasso library. Each row should show the same date, content, alarm, title, lock, media, colours and selection state as before. Thumbnails should keep their existing size, format, crop and fallback image.

In `onBindViewHolder` the adapter casts each entry to `NoteItem` and reads a set of fields from it. Those names only partly match what the other adapters in the app read from the same kind of item. One of those adapters uses `date`, `content`, `photo`, `video`, `sound` and `noteColor`, so `NoteItem` probably declares those. This adapter is probably one of those still using names that no longer exist. The thumbnail code calls `t.a(context)` from `com.f.a.t`, a chain of one-letter methods whose meaning is unclear, and nothing in the project probably provides it.

I'll map every field to the model's real name, keeping the local variables unchanged so the rest of the binding logic stays the same. `richView` will come from `colorCode`, `bottomImageS` from `photo`, `lockView` from `password`, and `itemColor` from `noteColor`. The selection check becomes `containsItem(notesForTitle.section, notesForTitle.id)`. I still need to confirm that `containsItem` takes the section first and the id second, so the checkbox reflects the right note.

For the image load I'll use Picasso's public chain: `Picasso.with`, `load`, `resize(300, 300)`, `config(ARGB_4444)`, `centerCrop`, `error(R.drawable.notimage)` and `into(photoImage, null)`. That matches the shape of the current chain step for step. I'll keep the `error` drawable rather than adding a callback, because this adapter passes a null callback today. The existing branch that sets `notimage` directly when the file is missing, guarded by the null check on `photoImage`, stays as it is. The other adapters get the same import swap and field renames. Where they pass an error callback, it becomes `com.squareup.picasso.Callback`, which needs an empty `onSuccess` added. I still need to check that the build actually pulls in Picasso.

A test should bind a note with a photo that exists and check it loads at 300 by 300, centre-cropped. A missing file should show `notimage` without a load. A selected note in selection mode should show the checked icon. Alarm, lock, colour and media indicators should follow the renamed fields.